Call sites in KilledPermissionDialog, and in several other dialogs, fragments and activities, subscribe to live event streams through cryptic one-letter methods such as `e` and `j`. Readers cannot tell what they do. The subscriptions should read clearly while behaving exactly as they do today.

In `initObservers`, the dialog records `showTime` and then calls `j(this)` on both `autoStartEvent` and `protectAppEvent` of the `AutoStartPermissionManager` singleton. It then calls `e(this, ...)` on each with a `KilledPermissionObserver`, indexed 0 for auto-start and 1 for protect-app. From the call pattern, `j` probably removes every observer tied to the owner, and `e` registers an observer bound to a lifecycle. The lookup of `getInstance()` and the clearing before registering stay as they are. That clearing matters: if `initObservers` runs more than once, it stops duplicate observers from piling up.

I'm switching to the descriptive `removeObservers` and `observe` names rather than adding wrapper helpers or comments, because the other call sites, such as `taskEvent`, `purchaseLiveData`, `qrTaskEvent` and `qrTaskResult`, are being moved to `observe` the same way. Before that, I still need to check that the event class really exposes these names with the same signatures, so nothing else changes. A test should check that calling `initObservers` twice leaves exactly one observer per event for the dialog.